The reminder notification for a saved trip gives its title and text but is not checked for where it leads when tapped. Tapping it should land the user on that trip's details, layered over the travel results, so Back returns them to the results instead of quitting the app.

The test already posts a reminder notification keyed by searchId. It checks the title "Buss 1 mot Gamlebyen" and that the text ends with "fra Fredrikstad bussterminal". Then it presses the dialog's neutral button and expects "Reisen er slettet". Nothing checks the notification's contentIntent, so a broken or missing tap target would go unnoticed. I want to extend this test, not write a new one, because it already has a live reminder in place.

The check reads the saved intents of the pending intent's shadow. The intent at index 1 should point at TravelResultsActivity, which puts the results underneath the details. Building a TravelStagesActivity from the last intent and running setup should show "Til Gamlebyen", which proves the extras carry the saved trip. Index 1 assumes something sits at index 0, probably the launcher entry; that still needs a look in the notification-building code. If that code builds only a single intent, it will need a back stack.